The test helpers repeat themselves. CordovaHost, BeaconMonitoringTest, GeofenceMonitoringTest and AreaFetchTest each read the test's copy of the example data, parse it with Gson, change it and write it back, every time in their own hand-written way. The lobby beacon's UUID string is also written out separately in CordovaHost, BeaconMonitoringTest, UBeaconMonitorTest, UBeaconTest and SdkExample. If the example data changes, every copy has to be found and fixed by hand. There should be one shared way to edit the data and one place that defines the lobby UUID. Test behaviour must not change.

In CordovaHost, entryRule reads support.data with Files.readString and parses it with JsonParser. It then walks namespaces, demo, beacons, u_beacons[0] and rules_actions[rule - 7]. It sets the rule's trigger to on_entry, drops notify_server, and rewrites the type in the notify_user payload. notify_user is a JSON string, so it is parsed separately and stored back as a string. Last, it writes the whole document back. BeaconMonitoringTest has a private editData(Consumer<JsonObject>) that does the same read, edit and write. GeofenceMonitoringTest's editGeofences and AreaFetchTest's editNamespaces each write that same sequence out by hand. On top of that, CordovaHost and BeaconMonitoringTest each keep their own LOBBY_UUID, UBeaconMonitorTest has a private UUID, and SdkExample passes the literal string inline. All of them copy UBeaconTest's package-private UUID.

SdkTestSupport already owns the data path that all these tests write to, so it is the natural home for the helper. I'll add a public editData(Consumer<JsonObject>) there that throws IOException. It needs imports for the Gson classes and Consumer. BeaconMonitoringTest's private version is already a good shape, so I'll move it rather than design something new. Each other helper then becomes a call to it with a lambda. editGeofences and editNamespaces keep their narrower Consumer types and just drill down inside the lambda. entryRule keeps all its edits in a lambda, which works because rule and type are effectively final.

For the UUID, UBeaconTest already defines the value and frame() is what builds the advertisement. I'll make its UUID public, since CordovaHost and the other users sit in other packages, and add a doc comment saying it is the lobby beacon's UUID in the example data. CordovaHost's advertiseLobby and SdkExample then pass UBeaconTest.UUID. BeaconMonitoringTest uses it, upper-cased, for setProximityUUID. UBeaconMonitorTest can static-import it. The alternative was a constant on SdkTestSupport, but UBeaconMonitorTest probably sits in a beacon-only module where that class may not be reachable. It still needs a look, but UBeaconTest is the shared owner I can see.

Once this is done, the unused imports should go. That is java.nio.file.Files in CordovaHost, GeofenceMonitoringTest and AreaFetchTest, and JsonParser in BeaconMonitoringTest. CordovaHost still needs JsonParser for the nested notify_user string. BeaconMonitoringTest probably still uses Files and Consumer elsewhere, for example in editAreas. Keep one edge case in mind: editData rewrites the whole file with Gson's toString. That drops any formatting, but the server reads the file again on each request, so only the content matters.

There is no new behaviour to test. The existing suites are the check. The Cordova entry-rule scenarios, the beacon notification decisions, the global limit test, the geofence edits and the namespace fetches should all pass unchanged. That shows the shared editor writes exactly what the old inline code wrote, and that the lobby frames still match the example data's beacon.